The custom views such as ViewDevice refer to the attribute array through `com.gardetia.cloud.R$styleable`, a form the Java compiler probably does not resolve in source. The project should build again, and these views should still read their XML attributes (title, hint and the rest) as before.

Right now ViewDevice imports `com.gardetia.cloud.R$styleable` and passes `R$styleable.ViewDevice` to `obtainStyledAttributes`. The dollar form is the nested class's binary name. In source, javac most likely expects the canonical dotted name, so this import probably fails to resolve. I could write the fully qualified `com.gardetia.cloud.R.styleable.ViewDevice` inline. I cannot simply import `com.gardetia.cloud.R`, because `com.dranelio.easyexplorer.R` is already imported as `R` and is used for the layout. Importing the nested class `R.styleable` avoids that clash and keeps the call short as `styleable.ViewDevice`.

The raw indexes, such as 6 for the title and 0 for the hint, stay as they are. They still depend on the declaration order of the ViewDevice styleable, which is worth a look. The sibling views need the same fix: ViewEdit, ViewStep, ViewPassword, ViewSwitch, ViewSelect, ViewSubTitle, and ViewPopupTitle, which reuses the ViewEdit styleable. DirectoryUserAdapter's `R.ViewIds` references also need to become `R.id`. Beyond a clean compile, a test should inflate ViewDevice with a title and hint in XML and check that both reach the bound text views.